Several server-backed UI tests each build their own fake PictureSelector result: a temp PNG file plus a compressed LocalMedia. MoneyAndPromotionTest also keeps private api and params helpers. This copying is drifting. The tests should share one definition so picker-result behaviour stays consistent.

Right now HomeTabsTest, ProfileAndShopsTest and MoneyAndPromotionTest each write out the same six steps. They create a temp .png, write a few PNG header bytes into it, and make a LocalMedia with path and compressPath pointing at it and compressed set to true. Then they pass it to PictureSelectionConfig.listener.onResult. HomeTabsTest names its file "shot", the others "pick". That is the only difference, and nothing depends on it. All of these tests already extend ServerTest, so the base class is the natural place for a protected static helper that returns such a LocalMedia. I'm not keeping a per-class utility, because that would still mean copies.

While I'm in ServerTest I'll also move up MoneyAndPromotionTest's api() and params() and make them protected, since other tests can likely use them. ServerTest then needs the imports for Api, HttpManager, LocalMedia, File, IOException, Files, HashMap and Map. The helper throws IOException, so each caller needs a throws clause, which their test methods probably already have. Once that's done, imports that are no longer used in the subclasses should go. No behaviour changes. The existing tests passing unchanged is the check.